The action that shares or opens text hands back an unclearly named singleton, T2.o_2.a, as its "nothing" result from every mode. Elsewhere the app needs to treat these callbacks like ordinary Kotlin lambdas, so each branch should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. What each mode actually does must not change: opening links, sharing through a chooser, and copying to the clipboard. The rest of the callbacks and database transactions that return the same singleton should end up consistent with this one.

Today `ShareIntentAction.invoke` switches on a mode. Modes 0, 2 and 5 try to open the text as a link and ignore any exception. Modes 1 and 3 send it as plain text through a chooser with the subject "croc code" and the title "Share code". Mode 4 only copies it to the clipboard through `DialogUtils.copyToClipboard`. The default branch shares plain text with no subject under a "Share" chooser. Every branch ends by returning `T2.o_2.a`, which is probably meant as the unit value. The name says nothing to a reader, and it ties these callbacks to a type other than `kotlin.Unit`.

I'll change only the return value in each of the seven branches to `kotlin.Unit.INSTANCE`. No branch's side effects, try/catch or intents change. I'll use the fully qualified name here, since this file's returns already name the type in full. The transaction classes import `T2.o_2`, so there I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The real risk is identity. If `T2.o_2` is a separate class and not an alias of `kotlin.Unit`, any caller that compares a result against `T2.o_2.a`, or casts it to that type, would quietly behave differently. That still needs a look across the project. So the same swap has to happen everywhere these `h3.a_2`/`h3.e_2` callbacks and `Callable` transactions return it. That includes the local `unit` variables in `PickerLaunchAction`, `ChainedAction`, `IconSlots`, `LoadStateCoroutine` and others. It also includes `LoadStateCoroutine`, which passes the value into `invokeSuspend`. Any leftover reference to `T2.o_2` should then be checked.

A test should invoke each mode, including one value outside 0 to 5, and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin the side effects: mode 4 starts no activity, modes 1 and 3 set the "croc code" subject, and a failure to open a link still returns normally.